Chat bubbles are still wired to the old mail-style message: they read a sender and recipient address, a body and a timestamp, and they treat attachments as mail attachments. Chat messages do not carry those. So a reply loses its quote, the text and the time come from the wrong fields, and attachments do not match what the chat list holds. Each bubble should show the quoted message it replies to, but only when that quote really exists. It should also show the message text and the time the message was created, and list the chat's attachments.

Today the bubble's lambda decides whether to draw a small rounded chip. It draws it only when both `message.senderAddress` and `message.recipientAddress` are non-blank. The chip is tinted white at alpha 0.18 for outgoing messages and uses `ColorTokens.CHIP_COLOR` otherwise. The bubble renders `message.body` with the theme's body style when it is non-blank. It iterates `message.attachments` casting each element to `AttachmentInfo`. It builds the footer stamp from `message.timestamp`, formatted with `DateFormat.getTimeInstance(3)`, and appends " · " and the status for outgoing messages. All of these fields belong to the mail shape. The chat message model uses `text`, `createdAt`, a reply id and `replyToText`, and its attachments are `AttachmentRef` objects. So the bubble reads fields that do not describe a chat message.

I keep the chip's styling and its group keys as they are and change only what it is gated on. The chip now becomes the quoted reply. It shows only when both the replied-to id and `replyToText` are non-blank, because a dangling reply id with no fetched text should not produce an empty quote box. The replied-to id lives in a field named `detail`, which is an unclear name. I read it into a local `replyToId` and comment on the condition so the intent is visible. I still need to check what is drawn inside the chip group and make sure it shows the reply text rather than an address.

The body switches to `message.text` under the same blank check, and the stamp switches to `message.createdAt`. I keep the remembered-value pattern: the non-short-circuit `|` still makes each `changed` call run and record its own slot. The stamp is now keyed on `createdAt`, status and direction, so it is rebuilt when one of them changes or when no stamp has been remembered yet. In the attachment loop, the cast becomes `AttachmentRef`. If the list still held the old type, this would fail at runtime, so the model's list type has to change together with it. The new attachment view renders name, size and transfer state, so whatever this loop calls per attachment should probably pass the `AttachmentRef` through; that still needs a look.

Tests should pin down four things. A message with a reply id but blank `replyToText`, or the reverse, shows no quote, and one with both shows it. A blank `text` takes the else branch. The stamp uses `createdAt` and carries the status suffix only for outgoing messages. A message with `AttachmentRef` entries renders without a cast failure.